The Moshi JSON adapter for ChoicesResponseMessage, and many sibling adapters, declare toJson with a writer parameter type that is not Moshi's JSON writer. Their writer type should be Moshi's JsonWriter, consistent with the JsonAdapter base class, so that serialization reads clearly and is uniform across all the entry-payload and format adapters.

Right now Message_ChoicesResponseMessageJsonAdapter overrides toJson with a writer typed as h_2, imported from app.reflect. The name is unclear, and it does not say that this is the JSON stream writer the Moshi adapter contract expects. Sibling adapters have the same problem with other names: ProductDetailsPurchase in some, a JsonWriter alias called JsonStreamWriter in others. The body only null-checks the value and then writes fields, so changing the parameter type does not alter behaviour, provided the override still lines up with JsonAdapter's toJson signature.

I import com.squareup.moshi.JsonWriter directly and use it as the parameter type. I don't add another alias, because aliases are what made the set inconsistent in the first place. The j_2 import stays, since the rest of the file probably still uses it. I make the same change in every adapter that has the problem, then check that nothing else still uses h_2 or ProductDetailsPurchase as a writer. A round-trip test should show that toJson output is unchanged, and that a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message.